When a track can't be found, the "getting track info" progress dialog stays on screen behind the "file not found" toast, which leaves the player looking stuck. Also, leaving the screen before the audio service connects can leak the service connection. Both should be cleaned up properly.

In the track-info lookup, the failure path posts a Runnable to uiHandler that only shows the file_not_found toast. The GET_TRACK_INFO_DIALOG that was opened for the lookup is never dismissed on this path, so the user is left with a spinner that never goes away. I'll call removeDialog(GET_TRACK_INFO_DIALOG) inside that same Runnable, just before the toast, so it runs on the UI thread. The success path probably already dismisses the dialog, but that still needs a check. Removing a dialog that isn't showing should be harmless.

In teardown, unbindService(audioServiceConnection) only runs when serviceBound is true. serviceBound probably flips only in onServiceConnected. If the activity goes away after bindService was called but before the connection arrives, the binding is never released and leaks. I'll also unbind when bindRequested is true. I still need to confirm that bindRequested is set whenever bindService succeeds, and that both flags are reset afterwards so a second unbind can't throw. Tests should cover two cases: a lookup failure closes the dialog, and destroying the activity right after the bind request leaves no leaked connection.